After a user disconnects their partner from the profile screen, nothing guarantees that the app returns to its starting screen. Without a partner, the partner-dependent screens no longer make sense, so the user should land back at the root of the app. This flow needs automated coverage so that a future change cannot quietly leave the user stranded on a stale profile.

PartnerTest already checks that disconnecting clears both the in-memory partner and the partner stored in SingleObjectStore. It does not check where the user ends up afterwards. The user-visible path goes through UserProfileActivity: tapping addPartnerText while a partner exists probably opens DisconnectPartnerDialogFragment, and confirming the positive button starts the disconnect. I want a test that runs this path end to end and asserts that RootActivity is the activity that gets launched. I'll sign in with server.SignedIn.user(), seed a partner through updatePartner from JSON, build the profile activity, click the text, and confirm through the AlertDialog's BUTTON_POSITIVE. The fragment is looked up by its tag string, so that tag has to match whatever the profile screen uses when it shows the dialog. That still needs a check.

The disconnect probably calls the server off the main thread, so a single idle of the main looper may run too early. I'll poll instead. I'll idle the looper, read nextStartedActivity from the application shadow, and keep the last intent that was not null, since earlier intents may also be queued. The loop stops when the component is RootActivity or when about 10 seconds have passed, with short sleeps between passes. Other activities could be started before RootActivity, so the loop must not stop on the first intent it sees. The assertion pins down the class name of RootActivity. The only new import needed is RootActivity.